The heart-rate Bluetooth code does not fit together. The GATT and scan callbacks and the screens refer to the manager's UUID constants, flows and reconnect state by names it does not offer. The device-kind enum they expect is missing. There is no public way to start a filterless scan that clears the old device list, and the last connected strap's address is not kept. I want the manager to offer what those callers use, so the module builds and a strap can be found, connected and remembered. I also want a test proving that heart-rate notifications become the published BPM and history.

Right now the manager keeps its standard GATT UUIDs in a companion object under camelCase names: heartRateServiceUuid, heartRateMeasurementUuid, batteryServiceUuid, batteryLevelUuid and clientConfigUuid. HeartRateScanCallback compares advertised service UUIDs against HeartRateBluetoothManager.HEART_RATE_SERVICE_UUID, so those lookups cannot resolve. I'll rename the constants to HEART_RATE_SERVICE_UUID, HEART_RATE_MEASUREMENT_UUID, BATTERY_SERVICE_UUID, BATTERY_LEVEL_UUID and CCCD_UUID, and mark them @JvmField so they are plain static fields. The callback also switches from DeviceKind.UNKNOWN to OTHER. I'll define the enum alongside BleDevice as HEART_RATE, TREADMILL, OTHER. Any remaining UNKNOWN references elsewhere still need a look.

The callbacks and screens also use a second vocabulary for state the manager already holds: _scanning, _history, scanning, heartRateFlow, currentHeartRate, statusMessage, connectionState, error, _gatt, reconnectAttempts, maxReconnects and userInitiated. I could rename the manager's own flows and fields everywhere, but that spreads changes through every existing caller. Instead I'll add thin aliases: getters that return the existing flows, and property delegates through this::gatt, this::retryCount and this::userDisconnected. That way there is still one backing state, and a write through _gatt or reconnectAttempts lands on the real field. This assumes gatt, retryCount and userDisconnected are mutable and retryLimit exists, which I'll confirm when I add the delegates. One oddity I'll keep in mind: statusMessage hands out the mutable _status, not the read-only status.

Scanning needs a public entry point. startScan will take the LE scanner only if the adapter exists and is enabled. Without permissions it sets the status to "需要蓝牙权限". With permissions but no usable scanner, it sets "蓝牙未开启". Either way it returns before touching the device list. Otherwise it empties _devices so results are listed afresh, then scans with no filters in SCAN_MODE_LOW_LATENCY using the manager's scanCallback. I chose no filters because the scan callback falls back to name hints like polar or wahoo when the advertisement lists service UUIDs but not the heart-rate one, and a service filter would drop exactly those straps. Finally it sets _isScanning to true and the status to "正在扫描设备...". I'll also add hasPermissions and getAdapter as short forwards, plus a _device flow holding the BleDevice being connected, typed under the BleScanResult alias.

The last connected address needs storage. prefs is a lazy value built from BluetoothServiceProvider(this, 1).invoke(), cast to SharedPreferences. The meaning of that call is unclear to me, so I'll check what it returns before relying on the cast. Whatever writes the key on connection, probably the GATT callback, must use "last_hr_device_address", since the test reads that key. The context becomes a public @JvmField so collaborators built from the manager can reach it.

A few small things go with this. The service gets a companion startService that starts it in the foreground. Its NotificationManager lookups gain !! because getSystemService can return null. buildNotification becomes internal so it can be exercised directly. In BleDevice, rssi becomes a @JvmField.

The test runs under Robolectric with BLUETOOTH_CONNECT and BLUETOOTH_SCAN granted. It connects a GATT through the manager's gattCallback and sets manager.gatt, then registers a heart-rate service whose measurement characteristic carries the CCCD descriptor. It simulates a connection and idles the main looper, then asserts the stored address. The shadow has no notification path, so the test calls onCharacteristicChanged directly. A 16-bit value 0x0048 must publish 72. An 8-bit 80 carrying one RR interval of 1024/1024 seconds must publish 80 and leave 1000 as the last history entry's rrIntervals.